Nothing checks that a user can watch a clue video they attached after submitting the clue. The existing clue tests stop once the server has stored the clue. They never open "my clues", never open a clue's detail, and never press play. A user who reports a company with a video needs to see it play back in the clue detail. That detail player is a cut-down player that should not offer the like, collect or share actions of the feed player. A regression in the list, the detail or the player would currently go unnoticed.

The current test class covers clue submission. It opens the Mine tab, fills in the clue form, and checks that the server received one clue with the expected company and summary. Its helpers (find, openMine, waitFor) come from MineFragmentTest. Nothing follows the clue back into the app. The path a user takes is the Mine tab, the first item of the gv_func_1 grid, the tv_my_clue entry in MineClueFragment, the rv_item_list row in MineClueListFragment, and then a MineClueFragment again, now showing the clue with its video_view, a MyClueVideoView. None of that path is tested.

I want one test that walks this whole path against the test server. I'll seed the data through the API rather than the form. I sign in as a fresh number through SignedIn.as and post to self/clue with a company, a summary and one video URL on the test server. The form flow is already covered, and this keeps the new test about playback only. Using a number of its own means the list holds only this clue, so row 0 is the right one. Because Robolectric's media player knows nothing about the file, I register media info for that exact URL with ShadowMediaPlayer, 60_000 ms long. Without it the shadow player would not reach the playing state.

For navigation I'll build MainActivity directly and drive it with the Screen helpers. Screen.run advances the looper, Screen.shown finds the visible fragment of a type, Screen.click and Screen.tapRow act on views, and Screen.waitFor polls. I click the fourth child of bottom_navigation to reach Mine, since that is how a user gets there. The list fills asynchronously, so I wait until the adapter exists, has items and has laid out a child before tapping. Tapping before layout would hit nothing.

The detail is a second MineClueFragment, and the form fragment of the same type may still be around. So I can't just wait for that type to appear. I wait until the shown MineClueFragment has a view whose video_view is VISIBLE, which only the detail should satisfy. Then I read the player from that fragment.

The test should pin down four things. The player's getUrl equals the posted video URL, so the detail binds the clue's own video and not a placeholder. After clicking the fyplayer start control, found through AppResourceIds.id.start, and running 2000 ms, currentState is VideoPlayerModel.STATE_PLAYING. getCurrentPositionWhenPlaying is at least 1000, so playback is actually advancing and not just flagged. Last, iv_zan is not shown, which confirms the clue player leaves out the feed's like/collect/share overlay. I check isShown rather than visibility because the button may be hidden through a parent.

I expect MyClueVideoView to expose getUrl and currentState, and the player library to expose getCurrentPositionWhenPlaying. Whether each is reachable from the test package still needs a look. Several imports are new to this file: RecyclerView, View, Robolectric, ShadowMediaPlayer, DataSource, AppResourceIds, VideoPlayerModel, MyClueVideoView, Screen and SignedIn, plus assertTrue and assertFalse. If any app-side fix turns out to be needed to make the detail bind or play the video, it goes with this test, but the test itself should describe only what the user sees.